Some local variable and parameter names in the scenario REST resource no longer describe what they hold, which makes the code harder to read and maintain. The node-values endpoint calls its scenario path parameter a name, but it is parsed as a numeric ID. The loop that lists all actions names its variable after sensors. The names should match their meaning, and behaviour must not change.

In getNodeValues, the Java parameter bound to @PathParam("scenario") is called scenarioName. It is passed straight to Long.parseLong to look up the ScenarioConfig, so it is a scenario ID, not a name. The log messages for the "properties" and "states" queries also print it as if it were a name. I'll rename the parameter to id and update every use in the method. The JAX-RS binding keeps the key "scenario", so the URL template /scenarios/{scenario}/{node} and the query handling stay the same for clients. In the get-all-actions handler, the loop over config.getAllActions() uses sensorName, which looks copied from the sensors handler. It will become actionName in the getJSONObjectForAction call and in the "Add action" log line.

These are pure readability renames, in line with similar cleanups elsewhere in the codebase: inlined temporaries, a shared troubleshooting-type constant, and a zip File variable that is no longer called a folder. I'm only changing Java identifiers, never annotation values or JSON keys, so the wire format and routing cannot shift. Any other parameter with the same kind of mismatch is probably worth a separate look. A test only needs to confirm that the endpoint still returns the same properties, states and action lists for a given numeric scenario ID, and that a non-numeric ID still fails in Long.parseLong as before.